The redeem-ecos screen reads its intent extras using hard-coded key strings and a hard-coded 1000-ecos minimum. These values have to match what the my-ecos screen sends and the limit it shows in its description. If either side changes, the redeem flow silently breaks or disagrees with what the user was told. The redeem screen should take the extra keys and the minimum-ecos threshold from the same shared definitions the my-ecos screen already uses, so the two cannot drift apart.

Right now onCreate pulls the conversion factor, promo id, coupon type and the loyalty card out of the extras bundle using literal strings such as "FIDELIZACION.PUNTOS.FACTOR_CONVERSION" and "card". The generate button's listener compares usedEcos against a literal 1000, and its error toast computes the minimum euros as conversionFactor times 1000.0F. MyEcosActivity already exposes VAR_CONVERSION_FACTOR, ECOS_LIMIT and related constants, and it uses ECOS_LIMIT for the description text it shows the user. So the literals here are duplicates of values that live there. I'll reference MyEcosActivity.VAR_CONVERSION_FACTOR, VAR_COUPON_PROMO_ID, VAR_COUPON_TYPE, CARD and ECOS_LIMIT directly instead of introducing a local copy, which would just recreate the drift. I still need to confirm that VAR_COUPON_PROMO_ID, VAR_COUPON_TYPE and CARD exist there and hold exactly the strings currently used.

The behaviour should stay identical: the condition remains usedEcos != 0 && usedEcos >= limit. The toast multiplies the Float factor by the limit, which works whether ECOS_LIMIT is an int or a float. The donate screen duplicates the same keys and the 1000 threshold, so it gets the same treatment in parallel. A test should launch the screen with extras built from those constants and check that the card balance loads. It should also check that the coupon is refused, with the need_more_euro toast, just below the limit and accepted at exactly the limit.